Checkout has no test for the case where stock drops while a customer is on the cart summary. If someone else's order reserves most of the remaining portions of a dish after the cart is built, pressing proceed has to tell the customer how many are left. It should then send them back to the summary with the cart line cut down to that amount, not let the order go through. This behaviour needs pinning down so later changes to checkout or reservations cannot quietly break it.

The checkout tests already drive a simulated device through cart, shipping, summary and result screens with the CheckoutSteps helpers. What they lack is a case where availability changes after the cart is built. I want to raise the cart line to two with the inc_item_count button, reach the summary, and then have a competing order reserve everything but one portion. After that, summary_proceed should raise the shortage dialog.

To make the competing order I use ServiceManager.updateReservation under a unique order id, made from "other-" plus System.nanoTime(). It reserves one fewer portion than DailyMenuManager reports as available for that product and date. I read the product id and date from the first CartListObject in CartItemManager, not hard-coding them, so the test follows whatever dish CheckoutSteps.toCart puts in the cart. I go through the real reservation service, not by poking the manager's counts directly, so the code path under test is the one production uses. I settle the device after reserving so the change has time to propagate before I press proceed.

The assertions check the exact dialog text "We have only 1 'Rajma Chawal' , in stock." That includes the odd space before the comma, because that is what the app shows today and the test should pin it. After OK, the screen must be CartSummaryScreen and the cart line's quantity must be 1. I also first assert that the quantity is 2 before the interference, so a pass cannot come from a cart that never had two.

The main edge case is cleanup. Reservations probably live beyond one test, so a leftover reservation would starve later tests of the dish. I therefore cancel the other order by updating it with an empty list in a finally block and settle again, even if an assertion fails. The test needs imports for CartItemManager, CartListObject, ServiceManager, DailyMenuManager, ProductAvailabilityVO and ArrayList. No production code should need to change if the trimming already works.